The ad manager binder interfaces and their implementations use a project-local ObjectWrapper type. That type exists under several different packages across the code. As a result the fallback manager, the proxies and callbacks do not agree on one parameter type. They should all share the standard Play services dynamic object wrapper so they interoperate.

NullAdManager is the fallback used when Play services is missing or out of date. Today it overrides setWebViewContext and getContext using net.sydalor.android.wrapper.ObjectWrapper. The AdManager interface declares those same methods with that same local type. Meanwhile other binder code refers to an ObjectWrapper living in net.sydalor.android.dynamic or net.sydalor.android.d20. These are distinct types under one name, so code that passes a wrapper between these layers does not line up. I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper, the interface the remote side probably expects. Adding casts or adapters between the local types would paper over the split instead of removing it.

This file has to move together with the AdManager interface, or the @Override annotations break compilation. getContext still returns null and setWebViewContext stays a no-op. Every other implementer and caller of these methods still needs a look, including the casts in TaskRunnable. A compile check plus a test that the null manager returns null from getContext would cover it.